In the wallpaper dialog of the Pop activity, the "set" button is looked up and cast to LiveButton but is stored in a plain Button variable. Any LiveButton-specific behaviour then needs another cast. The variable should carry the real type, and the Button import, if left unused, should go.

Right now dialogButton is declared as android.widget.Button, yet the value from dialog.findViewById(R.id.setdialog) is explicitly cast to LiveButton. That cast is thrown away by the wider declared type. The code later in the dialog setup, near the parallax sensor check, probably wants LiveButton's own methods, and it can only reach them through the reference's static type. One option is to keep Button and cast again wherever LiveButton features are needed. That is noisier and hides the intent. Declaring the local as LiveButton makes it match the cast already being done.

With this declaration being the only Button usage in the file, the android.widget.Button import becomes unused, so I drop it. LiveButton presumably extends Button, so existing calls such as setOnClickListener keep compiling. Runtime behaviour is unchanged. The check that matters is that the file compiles with nothing else referring to Button.